When the designer page opens, the story list sometimes stays empty. Instead it shows the response message, or a blank empty text, even though the server returned stories. This happens when the designer data arrives before the story tab has been laid out. The list should be filled reliably, whichever comes first.

Today, when the designer data comes back, the handler takes storyFragment and reads its adapter. It fills the list only if data is present, data.content is non-empty and the adapter is non-null. Otherwise it shows the msg (or "") as the empty text, shows noDataView and disables load more. The pager probably creates the story fragment's view, and with it the adapter, only at its first layout. So a fast answer finds a null adapter and falls into the empty branch even when there is real content. That path is the cause.

Rather than retrying or caching the answer in a field, I want the story part to wait for the fragment's view. Observing viewLifecycleOwnerLiveData with the activity as owner, and acting only on a non-null view, runs the same logic once the view exists. If the view already exists, it runs right away. The adapter != null check stays as a guard. A view that is recreated would fire the observer again and refill from the same captured data, which seems acceptable. A test should deliver the answer before the story page is laid out and assert that the list gets filled, not the empty view.